Two camps are still missing from the game. Camp 1 should have its goal 151 rows down, and its only boss should be Bossfish, which fires horizontal lasers. Camp 2 should have its goal 201 rows down, and its only boss should be Bossseahorse, which sends wires in from the left. Each camp needs its own colours and difficulty ramp. Reaching the goal should record the score and show a short closing message in Japanese or English. Camp 2 must unlock once camp 1's goal is reached. Bosses left over from an earlier play must not carry into either camp.

Stages in this view are built as subclasses of the abstract `Wait` scene. Each subclass overrides `canSpawn`, `isFull`, `reset`, `onStart`, `isReady`, `draw`, `drawOverlay` and `getImage`. Its constructor fills in the shared difficulty fields (`startRow`/`startBase`/`startSlope`, the wall, spread, pit, hover and block groups, `columns`, the per-boss kind/delay/chance values) and the boss slots. I am adding one such subclass per camp and following that shape. I considered a single parameterised class, but the existing code defines each stage's tuning directly in its constructor, so I am keeping that style even though it repeats the override bodies.

Camp 1 sets `pending` to 151 and places its difficulty rows just short of that: `startRow` 136, `lateRow` and `midRow` 138, `wallRow` 139. Its boss is `effects[0]` in `activeEffect`, with a random timer of 100 plus up to 199, and `columns` is `{ 0 }` so the placers can only pull that laser forward. Camp 2 sets `pending` to 201, uses rows around 186–189 and a steeper `depthSlope` of 750, and drives `boardLayers[0]` through `kind5`, `delayBase5`/`delayRange5` and `chanceBase9`/`chanceBase10`, with `columns` set to `{ 4 }`. Colours come from `STAGE_COLORS` and `STAGE_SUB_COLORS` at index 0 and 1. These are written into `BORDER_PAINT` and `fillPaint`, which are shared, so whichever scene is constructed last decides the colours.

The main hazard is state left over from another stage. The boss fields are fields of the view, not of the scene. A Bossfish or drop sprite from a previous play would keep attacking and refilling its slot. Each constructor therefore nulls every boss slot it does not use: camp 1 clears `currentDrop`, `currentFlame`, `currentBlock`, `boardLayer` and `counterLayer`, and camp 2 clears `activeEffect` and the rest. Because `activeEffect` can now be null, `canSpawn` checks for null before calling `hits()` on it, and does the same for `currentDrop` and `currentFlame`. Apart from the boss hits, `canSpawn` returns true when `boardInfo.interval - layout.row` is above 15 or at most 0, when the current cell is `gapCell`, or when the cell at `cells[j][layout.column - 1]` is active.

Reaching the goal is handled in `onStart`. It calls `recordScore` with 151 or 201 and sets `phase` to 1. A background thread then waits 1500 ms, plays the pause sound, switches to phase 3, waits 2000 ms and sets phase 2. Camp 2 is meant to unlock on exactly 151. I still need to check that the unlock test in `recordScore`'s consumers compares against that value and not something off by one. The overlay draws the backdrop and three lines of text, choosing Japanese or English by `bgmPrepared`. Why that flag picks the language is unclear to me, so I am reusing it as the existing stages do.

`reset` runs every spread helper. It then turns any `ClickHit` in row 18 into `openCell` and opens rows 0–17 across columns 1–13. `isReady` starts the reset loop once `layout.row` drops below 18, and `isFull` is true at row 1. No other file needs to change unless the stage list that builds scenes does not yet reference these classes, and that still needs a look.

A test should construct each scene and check four things: `pending` is 151 or 201; the unused boss slots are null while the used one has a timer between 100 and 299; `columns` is `{ 0 }` or `{ 4 }`; and `canSpawn` does not throw when the other bosses are null. It should also confirm that `onStart` records the matching score, and that `reset` leaves rows 0–17, columns 1–13, open.